The ad wrapper used by the game's scripts does nothing on the Java side: every method, from init and the lifecycle hooks to the static entry points the scripts call (showAds, hideAds, preloadAds, isAdTypeSupported, setBannerPos), is only declared with no body. The game cannot start the ad SDK or load, show or hide rewarded, full-screen and banner ads, and it gets no results back. I want these entry points to actually drive the ad SDK: ask for the permissions it needs, initialise it, and report each outcome to the scripts.

Right now the class only declares methods. SetupVideoAd, SetupFullScreenAd, the access$ accessors, the banner methods, the preload and show methods, the SDKClass overrides and the static entry points are all declared native with no Java body. The activity calls init and initSDK on each SDK class and forwards its lifecycle to them, but for ads none of these calls reaches a Java implementation. The fields the methods need are already declared, from appId down, so the work is to give each method a body that uses them.

Startup comes first. init stores the AppActivity in app, sets Self and creates a CallbackContext of type Ads. initSDK first checks permissions. checkRequestPermission runs only once, guarded by hasRequestPermission. It collects whichever of READ_PHONE_STATE and ACCESS_COARSE_LOCATION are not granted and requests them with PERMISSION_REQUEST_CODE, returning true only when a request is actually pending. If a request goes out, initSDK stops, and onRequestPermissionsResult with that code calls initSDK again, whatever the answer. The SDK wants the permissions but can run without them, so a denial should not block ads. Once past the permission step, initSDK calls TTAdSdk.init with appId. On success it sets initFinished, takes the manager, creates mTTAdNative and sends InitSucceed. On failure it retries while ++TryInitCount is below 3, then sends InitFail. The retry calls initSDK again, but the permission guard is already set, so it never asks a second time.

For rewarded and full-screen ads, each preload overload without an argument passes false to the boolean one. That one loads the ad using videoId or fullScreenId, with a listener that receives the load flag. The show methods look at mIsRewardAdLoaded or mIsFullscreenAdLoaded. If nothing is loaded, they preload with true so the listener shows the ad when it arrives. Otherwise they clear the flag and show. SetupVideoAd and SetupFullScreenAd attach the interaction listeners. The access$ methods give those listener classes access to the callback, the flags, the setup methods and, through access$300 (which is static), the activity. I use separate listener classes rather than giving OpenAdSDK a pile of listener interfaces, because the accessors are already built around that split.

For the banner, fetchAD loads an express banner using bannerId. showBannerAd fetches one first if none is held, and returns if there is still none; the inline comment says a failed load has already reported BannerFail. If the view has no parent it is added to the activity as a full-width, wrap-content view. The view is then made visible and BannerShow is sent. This avoids adding the view twice when the banner is shown again after hiding. hideBannerAd sets the view to GONE, setBannerAdPos moves it, and onDestroy destroys the banner and clears the reference.

The static entry points other than isAdTypeSupported post their work to the UI thread through small runnables keyed by adtype, or by x and y for setBannerPos, because scripts call them from another thread. isAdTypeSupported reads Self and maps 0, 1 and 2 to whether the video, full-screen or banner id is non-empty, and returns false for anything else. A fair amount has to change alongside this. The listener and runnable classes $a through $i are needed. PERMISSION_REQUEST_CODE must be visible to tests, and hasRequestPermission and TryInitCount need a look to confirm they exist. The activity has to forward onRequestPermissionsResult. AntiAddiction gets the same kind of implementation.

Tests should pin down the following. Startup requests permissions with PERMISSION_REQUEST_CODE and sends no script messages until the answer arrives; then exactly one InitSucceed message follows. Showing an unloaded rewarded or full-screen ad loads it and then shows it. The banner attaches to the activity's window, moves with setBannerPos, hides to GONE, and on a second show becomes visible again, reporting only the show message. Unsupported types, load errors and other permission answers should be reported as well.